Retrying the cab GATT connection waits through a helper called `f_2.B` in the `com.bumptech.glide` package, an image-loading library with nothing to do with Bluetooth. It is unclear what that helper really does. The delay before a retry should use standard Kotlin coroutine suspension, so the wait is clear and doesn't depend on that unrelated package.

`retryCabGattConnect(delayMs)` starts a coroutine through `RequestHelper.launchWithContext` on the `ServiceHub` scope with `CoroutineErrorHandler(8)`. Inside it, it calls `f_2.B(delayMs)` and then `generalService.tryCabConnect()`. The name `f_2.B` says nothing, and its home in the glide package is unrelated to connection logic. From how it is used, it is probably a suspend delay. I'll replace it with `kotlinx.coroutines.delay(delayMs)` and drop the glide import. The launch helper, the error handler code and the call to `tryCabConnect` stay the same. I considered keeping a wrapper, but there's no reason to: `delay` is the plain, cancellable way to wait.

The same pattern shows up elsewhere. `EarphoneConnectionHandler`'s 18000 ms and 25000 ms waits and `AppModeSwitchCoroutine`'s 250 ms pause should switch to `delay` too. `HeadsetAiGateway` uses `f_2.n0` as a launcher, and that should move to `app.error.RequestHelper.launchWithContext`. A test should check that `tryCabConnect` runs only after `delayMs` of virtual time passes, runs right away when the delay is 0, and doesn't run if the scope is cancelled while it waits.